The discussion data-access interface is being renamed so that each query says what it looks up. The single-argument discussion lookup currently shares a name with the lookup that also takes a user id, and that makes call sites easy to misread. The discussion list adapter still calls the old single-argument lookup, so it has to move to the by-id name along with the other callers. Afterwards the list should refresh exactly as it does now when discussions are created, gain members, lose a member or have members kicked.

In the adapter's refresh path, four message kinds reload a discussion from the local store by its group id: DiscussionCreate, DisMemberAdd, a member leaving who is not the current user, and a member kick that does not include the login id. Each case calls DaoFactory.getDiscussionDAO().queryDiscussion with only content.groupid (or memberKickContent.groupid), then checks rm.isSuccess() and casts rm.body to Discussion. The DAO is getting clearer method names. queryDiscussion(id, userId) becomes queryDiscussionInfo, and the single-id form becomes queryDiscussionById. Once the old overload is gone, these calls stop compiling.

I'm going to change only the method name at these four sites and leave everything else alone: the isSuccess guards, the cast, and the remove/add/set handling of the discussions list. I'm not keeping a deprecated alias in the DAO, because the same rename is already going through DiscussionManager, and hasDiscussion there becomes queryDiscussionById(...).isSuccess(). Using one lookup everywhere is cleaner than keeping the two names in sync. I'm also not folding the duplicated lookup-then-replace logic into a helper. That is a separate refactor and would make this rename harder to review. Other callers of the DAO are being renamed as well, including the member-id query, the unread/remind-info calls and the ended-state check, and the rest of the project still needs a look for any remaining callers of the old names.

The behaviour to pin down is that queryDiscussionById returns the same ReturnMessage2 shape the old single-argument lookup did: success with a Discussion body, or failure. Tests should drive the adapter with each of the four message kinds. They should check that a successful lookup adds or replaces the entry and that a failed lookup leaves the list unchanged. They should also check that a leave or kick involving the current user still removes the discussion without doing a lookup at all.